The favourites sheet cannot be reached from the compound details screen. A long press on the compound card should open it, so users can reorder their favourites, open one, or remove one with undo without leaving the details tab. The sheet should also behave like the favourites body shown elsewhere, with a reorder mode, and not be a bare list of buttons.

The router class takes its arguments in ChemScreen's order, through a constructor that stores them all in one Object array. TabRouter's content reads them by index. Right now that array ends at selectedAiProvider, so the "details" entry has no handle on the state that opens the favourites sheet. MainScreenKt already holds that state as showDownloadsSheet$delegate. The simplest fix is to pass that delegate through as one more trailing constructor parameter, which I'll call favoritesSheetOpen, and append it to the array. That makes it index 50 and brings the count to 51. I'm adding it at the end so no existing index shifts. TabRouter can then wrap the details lambda in a clickable Layout that sets the MutableState to true, and its doc comment needs to change from 50 arguments to 51.

The call site in MainScreenKt has to pass the delegate in the same trailing position. A mismatch would throw a cast error at a[50], or flip the wrong state. Separately, favoritesSheet in SettingsPanels gets a remembered reordering state.

The test should long-press ASPIRIN and expect ModalBottomSheet. In the sheet it should reorder so caffeine comes first, remove caffeine and check the "Removed Caffeine" snackbar and undo, then tap Caffeine and check that it opens and the sheet closes.